The constraints table model used by the PostgreSQL schema tree is called ConstraintTableModel6. The trailing number says nothing about what the class is for or which database it serves. Rename it so its purpose is clear, without changing how the constraints table looks or behaves.

PGConstraintsNode loads constraints through ConstraintLoader.loadConstraints. It takes the indexes list off the returned TableMetadata and wraps it in a ConstraintTableModel6. The only meaning in that name is the "6", probably the fixed six-column layout its doc comment mentions. That reads like a version suffix and hides that this is the constraints table shown by the PostgreSQL node. I'll rename the class to PGConstraintTableModel, matching the PG prefix on PGConstraintsNode, and keep its body as it is: same superclass, same shared static column model, same icon, same constructor signature.

Beyond the declaration and constructor, the import and the constructor call in PGConstraintsNode have to switch over. Any other reference to ConstraintTableModel6 in the project still needs a search, because a leftover one will fail to compile. Nothing changes at runtime, so there is no real edge case. A test only needs to check that the constraints node still builds a table model over the loaded indexes with the same columns.